The checkout subscriber builds its checkout error converter through an unclearly named call, `b(...)`, and casts the result to an unrelated-looking `CustomTabsLauncher` type. This hides what the field is and makes the code hard to follow. The error converter should be typed and obtained as the standard Retrofit response-body converter, as the other API callers do.

Today `ParkingCheckoutSubscriber` gets `checkoutErrorRepo` from `ApiClient.createRetrofit().b(ParkingCheckoutError.class, null, null)` and casts it to `CustomTabsLauncher`. Nothing about that name says it converts an error body into `ParkingCheckoutError`. The same pattern appears in `AppVersionChecker`, `RedeemCodeActivity`, `CreatePaymentMethodActivity` and `ProductListActivity`. Those callers move to `responseBodyConverter(...)`, `Converter.convert(...)`, `Response.raw().code()` and `errorBody()`. I am doing the same here: I type the field as `retrofit2.Converter` and call `responseBodyConverter` directly, so no cast is needed. I keep the comment saying the converter comes from `ApiClient.createRetrofit()` rather than from the injected `AdapterFactory`, because that still holds.

I am dropping the `tv.CustomTabsLauncher` import. However, `checkoutRepo` and `orderRepo` are still declared as `CustomTabsLauncher`. I need to check that the type still resolves, or decide whether those fields should change too. Wherever `checkoutErrorRepo` is used to convert an error body, the call probably needs to become `convert`. A test should check that a `ParkingCheckoutError` body converts through this field.